The VAD controller and its per-caller context are package-private today, so code outside their package cannot create or delete a VAD handle or start, stop, cancel and feed a run. Other parts of the speech and recording stack probably need to drive voice activity detection directly. The controller and context types, and their existing operations, should be usable from any package, with behaviour unchanged. The token rule, where a stale context cannot stop, cancel or feed a newer run, and the null-context guards must work as before.

At present VadController is declared without an access modifier, and so are createVad, deleteVad, start, stop, cancel and feed. VadContext is also package-private. VadContext sits in app.speech, and the controller is probably in the same package. That makes the whole API invisible to any caller outside it, even though the design is meant for outside callers. Each caller holds a VadContext whose token is checked against mToken, so old contexts go stale after a new start or a deleteVad.

The simplest fix is to widen visibility and not add a wrapper. I make both classes public and mark the six operations public. A facade in app.speech that forwards the calls would only copy the same surface and add a second place to keep the token semantics in sync. I leave the fields mVad and mToken private and volatile, and start keeps its synchronized modifier so that only one run can exist at a time. Nothing about the logic changes. The null-context checks still log and return, createVad still bails out when aiengine_use_vad() is not 1, and deleteVad still returns early when there is no handle. I also need to check whether the controller declares a constructor. A public class with no declared constructor gets a public default one, but an explicit package-private constructor would still block outside callers. I should check that VadCallback is reachable too, because outside callers need it to set up a listener on a context.

A test should live in a different package. It should construct a controller and a context and call every operation. With the engine's VAD unavailable, it should confirm that createVad leaves no handle and that stop, cancel and feed on a null context return quietly. It should also check that a context left stale by deleteVad cannot stop or feed a later run.